The import block in this file is out of order. AbsListView, NestedScrollView and RecyclerView sit between the android.graphics imports and android.os.Looper rather than in their alphabetical places. That makes the header harder to scan and trips import-ordering checks. The imports should be sorted lexicographically, with no behavior change.

Right now android.widget.AbsListView, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView come right after android.graphics.drawable.ColorDrawable and before android.os.Looper. They were probably appended wherever there was room when the scroll-related helpers started needing them. The rest of the block runs in plain lexicographic order, with android.* first, then androidx.*, then com.example. So the fix is to move AbsListView into the android.widget group before CheckBox, and to put the two androidx imports after android.widget.TextView and before the com.example imports. I'm not adding or dropping anything, only relocating lines. That keeps compilation and test behavior identical.

At least one other test file has the same kind of drift, with MineFragment placed before MyMessageActivity and the gson imports stuck near the robolectric ones. I'll reorder those in the same pass so the cleanup is consistent. No new test is needed. The only check is that the project still compiles and the existing tests still pass unchanged.